The address bar popup only offers local matches (history, bookmarks, visited addresses) while the user types. It should also show the current search engine's own query suggestions, which makes typed searches faster. Engines that offer no suggestion service must keep working, just without web suggestions.

Today SearchEngine knows only its name and a search URL template with %s where the encoded words go. It also resolves an icon from the name. Nothing tells a caller where the engine's suggestion list lives. The new suggestion task in the popup needs that URL. It will fetch an OpenSearch-style answer in the background and post the words to the popup's handler, or post an empty list when there is no URL. So I give SearchEngine a method that takes the keyword and returns the suggestion URL, or null.

I could add a second template to the constructor. That would mean touching every place engines are defined, probably including stored configuration, which still needs a look. Instead I keep a static map from engine name to template, covering baidu, sogou and bing. Any other name yields null, and the caller treats null as "no suggestions". A null keyword becomes an empty string, and the keyword goes through Uri.encode before every %s is replaced. A test should check three things: a known engine with spaces or non-ASCII words produces the encoded URL, an unknown name returns null, and a null keyword does not throw.